Several arithmetic expressions in VesselManager carry explicit casts to long that add nothing, because each multiplication already involves a long literal. The noise makes the cooldown and region-seed math harder to read. Tidy it up while keeping every computed value exactly the same.

Today the cooldown is computed as `(long) chosenMinutes * 60L * 20L`, and the region seed casts `gridX`, `gridZ` and `dayPeriod` to long before multiplying each by a long constant. Java already widens the int operand to long before it evaluates an int-times-long product. So the multiplication happens in 64 bits whether or not the cast is written. The casts only look protective. That is why I can simply drop them rather than restructure the expressions or introduce intermediate long variables. The same tidy-up of redundant casts is going on in neighbouring code, such as the `Block` and `Config` value casts, so this keeps the style consistent.

The one thing to get right is to keep the `L` suffix on every constant. The first operand of each product must still be an int multiplied directly by a long literal, so no int-only product forms before promotion. `dayPeriod` is either an int, which is widened the same way, or already a long, in which case the cast was a no-op. A test should pin down that `cooldownTicks` and `regionSeed` come out identical for large and negative grid coordinates, a large `dayPeriod`, and a high minute count. The per-area parasite limits and cooldown expiries must not shift.